The Robolectric tests for wash bookings use short, unclear names for activity controllers. In the edit-booking test, a controller variable named `c` is only there so that `.get()` can be called on it once. These tests should be tidied so the names are clear and no throwaway locals remain, with the same behaviour as before.

In EditWashBookingTest, clicking `editaiabtn` leads to `Backend.next(WashReservationSettingsPopupActivity.class)`. The returned ActivityController is stored in `c`, and `c.get()` is its only use. No other line in the test refers to `c`. I plan to call `.get()` directly on the result of `Backend.next` and assign it to `edit`. The one-letter name then disappears instead of being renamed. After that I need to check whether the `ActivityController` import is still used in this file, and remove it if it is not.

In BookWashTest the controller does have a later use, in `pause().resume()`. There I rename it to `controller` rather than inline it. The stations picker changes in a similar way: its controller is kept and `.get()` is called at each use except `Backend.result`, which takes the controller itself. The test should keep the same flow: the edit activity opens and `waitFor` still sees date/time slots loaded.